Struck-through old prices across the app's price views lose their other text paint flags, antialiasing included, so they can render jagged or otherwise wrong. Each should gain the strike-through while keeping whatever paint flags the view already has.

In this adapter the gmtMoney2 price view sets its inner tvPrice paint flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flags value, so antialiasing and any other flags on that TextPaint are cleared. The comment above it even says so. The same pattern recurs in many adapters and activities. One place, the coupon fragment, patches it by setting isAntiAlias back to true on the next line. That only restores one flag, so I prefer to OR the strike-through into the existing flags at each site instead of adding antialias resets everywhere.

OR-ing is idempotent, so repeated binds of recycled views stay stable. The catch is that any view that must not be struck would keep the flag once set. Here every site always wants the strike, so that is fine. I'll drop the now-wrong comments. A test should check that after binding, the paint has both the strike-through and antialias flags set.